The trash screen ignores the toolbar's sort and layout items. The archive honours them, but in the trash, picking "alphabet" from the sort menu or "list" from the layout menu changes nothing, and trashed notes stay in whatever order they arrived. The same gap exists in the screen that shows the notes inside a backup. Both screens should react to these menu items the way the archive does. The chosen order and layout should still apply after the user leaves the screen and comes back, so people can find things in a long trash or a large backup.

Today TrashFragment implements only NoteListHost and TrashDeleteListener. When the trashed-notes observer fires, it copies the notes into `notes`, sets the section state and dispatches a DiffUtil update against `displayedNotes`. Nothing in that path looks at a sort option or a layout type. The host activity probably still shows the sort and layout menu items for the trash folder, because `updateMenuItems(NoteFolder.Trash)` runs, but no listener on the trash side picks up the dialog result. So the trash keeps its stored order and its default layout manager, and the backup viewer has the same problem.

My plan is to have TrashFragment implement the same listener interfaces the archive uses: SortListener, SortSelectionListener and LayoutSelectListener. In `onSortSelected`, I store the choice in `RenvoVoOptions.INSTANCE.trashSortOption`. I then compute the new positions with `AppUtils.sortNotes` on a copy of `notes` and write them through the same position-update call the other lists use. I will not just re-sort the in-memory list. Writing positions means the observer delivers the reordered list, and the order survives a fresh fragment. Sorting only in the adapter would be lost when the user navigates away. If `sortNotes` returns no changes, I skip the write, so an unchanged order does not touch the database.

For layout, the chosen LayoutType has to be stored somewhere keyed for the trash, probably in `RenvoVoOptions.INSTANCE.layouts`. The refresh path then calls a new `updateLayoutManager()` before dispatching the diff, so the RecyclerView swaps between Linear, Grid and StaggeredGrid managers to match. I still need to check how the archive picks span counts so the trash uses the same values. On the backup side, BackupViewFragmentActivity needs `action_sort` and `action_layout` branches. The sort branch shows SortOptionDialogFragment when ascending/descending sorting is on, and SortDialogFragment otherwise, both for NoteFolder.Backup and targeted at the BackupViewFragment. BackupViewFragment needs matching listeners and `backupSortOption` handling.

Edge cases: an empty trash should still accept a sort choice without writing anything. The layout manager should only be replaced when its type actually changes; otherwise scroll position resets on every emission. Returning to the trash creates a new TrashFragment, so the layout has to be read from the options and not from fragment fields.

Because both tests mutate the global RenvoVoOptions singleton, the tests must restore it. ListJobsTest's teardown clears `layouts` and restores `trashSortOption` from a field captured when the test instance is built. BackupJobsTest does the same for `backupSortOption`. I also add a `pickInDialog` helper to ListJobsTest that finds a row in a list dialog by its text and clicks it. BackupJobsTest can reuse it instead of duplicating it.

The trash test trashes Banana, Cherry and Apple in that order and checks that the trash first shows them as stored. It also checks that the add buttons hide on entering the trash. It then sorts by alphabet through the menu and expects Apple, Banana, Cherry, and picks "list" and expects a LinearLayoutManager. Finally it leaves for the archive, comes back, and asserts on the new fragment that both the order and the linear layout remain. That last step pins down that both settings are persisted rather than held in the old fragment. The backup test does the same walk through the backup viewer.